The CelineDionBio activity toggles its photo between two layouts with an animated constraint change on each tap. The behaviour works, but the field names make it hard to follow: consset_a1, consset_a2, celineconstLayout, iscelinebool and celineviewimage say nothing about what each one holds. The findViewById results also carry casts that are no longer needed. I want the class rewritten so the names describe the starting layout, the profile layout, the container, the photo and whether the profile is showing. Tapping and animating must behave exactly as they do now.

The activity keeps two ConstraintSets. consset_a2 is cloned from the celinedion_profile layout resource. consset_a1 is cloned from the live ConstraintLayout in onCreate, before any tap, so it holds the starting positions. A click listener on the photo checks iscelinebool. When it is false, the listener calls TransitionManager.beginDelayedTransition, applies consset_a2 and flips the flag. Otherwise it animates back with consset_a1. The logic is fine. The trouble is the names: "a1/a2" hides which set is the start and which is the profile, and "iscelinebool" gives no hint of what true means.

I will rename the fields to startSet, profileSet, constraintLayout, photo and profileShown. Each name then says what the field is, and the existing comments ("False means the starting layout is showing", the note about cloning before profileSet is applied) read naturally. I will also drop the (ImageView) and (ConstraintLayout) casts. findViewById is generic under AppCompatActivity, so the type is inferred from the assignment target. I am not restructuring the toggle. Both branches could collapse to a single ternary choice of set followed by one flip, but keeping the two branches makes this purely a rename, easy to review and free of behaviour change. The photo field keeps its package-private visibility in case something else touches it. That probably isn't the case, but it still needs a check before anyone tightens it.

Nothing outside the class should be affected, since these are fields and locals. Resource IDs (R.id.photose, R.id.constraint_layout, R.layout.celinedion_profile) stay the same. The clone order must stay as it is: startSet is cloned from the layout before any applyTo. beginDelayedTransition must still run before each applyTo. A test should check that the first tap moves to the profile constraints, the second tap returns to the start, and the pattern keeps alternating.